The index query class keeps the base URI in a field of its own, next to the query text. The base URI is already applied when the query is parsed, so this copy serves no purpose. It also suggests the base URI is still used later. Remove the redundant state and make the documentation say where the base URI actually takes effect.

IndexQueryImpl's constructor currently stores theBaseURI in mBaseURI, next to mQueryString and mParsedQuery. The field comment calls the two together "the query text and base URI". By the time the object exists, the base URI has already been applied in the parsed form, so keeping it again is dead state. A reader could wrongly think relative IRIs get resolved again somewhere later. Before deleting the field I need to confirm that nothing in the class still reads mBaseURI. Any remaining read would fail to compile once the field is gone, so the compiler will catch it.

I could drop the theBaseURI constructor parameter as well, but that changes every caller. For now I'll leave the signature alone and just stop storing the value. The mQueryString comment also needs to change: it should describe only the query text, null when the query was built from its parsed form, and say that the base URI is already applied in that parsed form. A test should run a query with relative IRIs and a base URI, and check that the answers are resolved against that base exactly as before.